The gallery edit test checks what the server keeps by building its own raw GET to the AppPlugin file endpoint with a hand-written query string. Other tests reach the same "photos the server lists for a user" lookup another way. This test should go through the shared story helpers instead, so the lookup lives in one place.

Right now EditGalleryActivityTest calls HttpRequest.sendGet on the AppPlugin file URL with "type=findAllPhotos&username=alice" and wraps the result in a BlJSON. Stories already has photos(user), documented as what the server lists as the user's photos (findAllPhotos). That helper is being reworked in the same effort, along with postStory, which now goes through StandIn.upload. So this test should call Stories.photos("alice") and stop depending on the endpoint details itself. It is the same pattern CenterDataActivityTest and RegisterTest are moving to with ProfileSteps.userInfo.

With that call gone, this file no longer uses com.dorvito.http.HttpRequest, so the import goes. The assertion on "contents" containing "blue sky" stays as it is. Stories.photos declares throws Exception, so the test method probably already allows checked exceptions, but that needs a look. The test itself pins down what we want: after saving, the server keeps the edited caption.